The exchange list adapter reads store items through getters whose names don't match what they return. getUnit() gives the photo URL, getCode() the name, getColor() the market price and getMaxAge() the stock. This makes the binding code misleading and easy to get wrong. The adapter should read each field under a name that says what it holds, and show the same values as today.

Today the adapter's merge step copies the redeemed count from an updated item with setWeight(obj.getWeight()). In getView it loads the cover from getUnit() and sets idView from getCode(). countryTextView gets the formatted getColor(), amountView gets getMaxAge() and rmbView gets getPrice(). Per StoreItem, these are the photo, name, market price text, stock and credit cost. The confusing part is getPrice(): it returns credit, while the actual price text comes from getColor(). StoreItem is getting one accessor per field (getPhoto, getName, getPrice for the price text, getCredit, getNumber, getExchanged and so on), and the aliases are going away. So the adapter has to switch to them, or it stops compiling.

I'll map each call one to one so the displayed values don't move. The trap is price versus credit. formatPrice must now take getPrice(), the String, and rmbView must take getCredit(). The name-match loop and the placeholder fallback stay as they are. StoreConfirmActivity, ForumFragment and the parser test move to the new names alongside. The parser test already checks the credit, ceiling, exchanged and pageIndex getters against parsed JSON.